The generated-style binding classes, including the one for fragment_website_result, implement an in-house interface whose root accessor has an unclear name and look up children through an equally unclear helper. Code and libraries that expect standard AndroidX view bindings cannot use these classes: there is no getRoot(), and they do not satisfy the usual binding type. I want these bindings to follow the standard AndroidX view binding contract and child lookup. Their lookup order, missing-view reporting and field types should stay exactly as they are, so they plug into normal view binding code.

The fragment_website_result binding, FlipsFinnishReturning_2, has a ConstraintLayout root and nine required children. It implements SheetPassiveStructure.EastCommonInfinity_2 and exposes the root through an overridden method called IxbeVia(). Inside a labelled missingId block, it fetches each child with SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id), assigns the result straight to the typed local, and breaks out when the result is null. The id variable is set before every lookup, so the block reports the first id that is absent, in the order written: bottom_line, cl_web, iv_big, iv_thumb, left_space, tv_des, tv_result_content, tv_site_name and tv_title.

Nothing about that logic is wrong. The trouble is the contract. The interface and helper names are unclear and do not match anything callers or tooling expect. AndroidX already ships the exact contract these classes imitate: ViewBinding with getRoot(), and ViewBindings.findChildViewById, a generic lookup that returns null when the id is missing. Sibling binding classes have the same shape, including FixedBottomNavigationItemBinding, MillMarkerTraining_2 and DoesBoxingDevanagari_2, so they should all move to the library types together.

I could keep the in-house interface and just add a getRoot() alias. That leaves two names for one thing, and the classes still would not satisfy the real ViewBinding type that other code checks for. Switching the implemented interface and renaming IxbeVia() to getRoot() is cleaner. The @Override stays, so the compiler confirms the new method matches the interface. The lookup helper can be swapped one for one: findChildViewById is generic and assigns into YoloTextView, AppCompatImageView, ImageView, ConstraintLayout or View locals without casts, just as the old helper did in this file. Other files, such as MillMarkerTraining_2, keep their explicit casts, and those casts are harmless. Where a sibling class uses the unclear nullable annotation on the parent parameter, I replace it with androidx.annotation.Nullable.

For edge cases, the lookup order and the null checks stay untouched, so a layout missing several children still reports the first one in the same sequence. The comments about field names differing from ids (cl_web, iv_big, tv_des) remain accurate because the ids do not change. A view that exists under an id but has the wrong type still fails with a ClassCastException at the typed assignment, not through the missing-view path. That matters most for left_space, which must be declared as a YoloTextView. findChildViewById searches descendants of the root, and TreeJumpedRectangular probably did the same, but I should confirm that before relying on identical results for nested children.

Other code has to follow. Every caller of IxbeVia() on these bindings must switch to getRoot(). Whether SheetPassiveStructure and its nested types still have other users, or can be removed, needs a look. The androidx.viewbinding artifact must be on the module's classpath, which probably means checking the build configuration. The new imports go alongside the existing ones.

A test should inflate fragment_website_result and check that getRoot() returns the ConstraintLayout root and that all nine fields are non-null. It should also bind a root with a required child removed and check that the reported id is the first missing one in lookup order. If practical, it should confirm that the binding is assignable to ViewBinding.